Several bus tests press buttons by looking up view ids and calling performClick. Examples are the live-map tip on a flight, the pay-type rows and the confirm button in the payment panel, the transfer and refund buttons in their dialogs, the scan button on the QR screens, and the route-suggestion button. A click like that passes even when the button is hidden, covered, or has the wrong label. The tests should press controls by their visible text, the way a rider would. They should also check that the dialogs show the expected titles. After a free ticket is refunded, a tap where the ticket used to be should hit the empty state and not a stale ticket.

Right now the tests reach straight into layouts. They call findViewById(R.id.map_tip), R.id.transfer, R.id.scan_btn, R.id.zhifubao_layout, R.id.yft_layout and the panel's R.id.buy_btn, then performClick. performClick runs the listener whatever the view's visibility or position, so a button can be gone or under another view and the test still passes. These tests are meant to describe what a user sees, so presses should go through visible text.

The tests already use a HomeTesting helper. It has tap(root, text) and withText(root, text), and they work on a view tree. The refactor that fits is to take the dialog's or activity's decor view and tap "实时地图", "转让", "退票", "班线建议" and "确认支付" by label. The scan helper already takes a View, so I can pass withText(qr, "手机验票") to it. That withText call is unqualified, so I still need to check that it resolves in this file. payWith should take a label string such as "支付宝" or "园付通" in place of an int id. Then its two callers and the panel lookup read as what the user picks.

Some lookups stay on ids on purpose. The EditTexts (username_edt, reason_edt) have no stable text to find them by. I only need setText on them, so the id is fine. order.findViewById(R.id.buy_btn) on the order screen also stays for now. In the refund-reason test, dialog becomes the decor view, not the Dialog. findViewById(R.id.reason_edt) still works on a View, so that cast stays. For the dialogs I also assert the titles "转让车票" and "退票原因" with withText. That way a wrong dialog fails at once and not later with a confusing toast.

One edge case concerns "转让" and "退票". These labels could also match a title, such as the 转让 inside "转让车票", or other text in the same tree. Whether tap matches exact text or only a substring, and which view it picks, still needs a look in HomeTesting. If it matched the title, tapping it would do nothing and the toast checks would fail. So those toast checks also confirm the tap hit the button.

The refund test gets a spatial check. Before refunding, I record the window location of the first ticket row's container using getLocationInWindow. After the refund succeeds, I send a real ACTION_DOWN/ACTION_UP pair to the activity's decor view, 10 pixels into that spot, and wait for the server. Then I assert that ShadowDialog.getLatestDialog() is still the same instance as before. This assumes a tap on a stale ticket row would open a dialog. If the view that handles it starts no dialog, the assertion would not catch it, so I need to confirm that. A dispatched touch goes through hit-testing, unlike performClick. So the check fails if the list still draws the old row over the empty-state view. Both events use the same downTime with an offset eventTime, so the up is seen as the end of the same gesture.

I need to add the MotionEvent import. assertSame and assertNotNull also have to be available in the file. The tests should pin down four things: each control is reachable by its label, each dialog title is present, the transfer and refund toasts still appear, and the emptied ticket tab does not respond to a tap where the ticket was.